The sync thread writes wrong dates. Timestamps saved on pending-sync records and on the general import process often have the wrong day, or minutes where the month should be. Some timestamps also have the date and time run together with no space. When one cycle fails, the loop seems to retry at once and floods the log. Importers for terceros, facturas and devoluciones also crash when an `idTabla` value has only one part. I want correct `yyyy-MM-dd HH…`-style timestamps, a pause after a failed cycle, and malformed IDs recorded as errors.

In `SincronizacionGral`, dates come from `FuncionesFecha.fechaSistema` with a pattern string, and the patterns are inconsistent. The main loop and every `strFechaEvento` use "yyyy-MM-DD". Every `fechaTimestamp` built inside the importers uses "yyyy-mm-dd". If `fechaSistema` hands the pattern to `SimpleDateFormat`, which is probable and worth a quick look, both are wrong. `DD` is day-of-year, so from February on the output is not a valid calendar day. Lowercase `mm` is minutes, so the month slot holds the current minute. The correct pattern is "yyyy-MM-dd", and I'll use it at every call site so the whole file matches.

The importer-level `fechaTimestamp` has a second problem. It is built as date plus `horaSistema()` with no separator, which gives a single glued token. The main loop and the `strFechaEvento` lines already put " " between date and time. I'll do the same in the importers, so every timestamp here has one format and will parse as a timestamp wherever it is stored.

In the run loop, the catch around a failed cycle only logs "Error en timer" and prints the stack trace. The normal path probably sleeps for `intIntervaloSincronizacion`, but the error path falls straight back into the loop. A persistent failure, such as the database being down, then spins hot and fills the log. I'll sleep for the same interval inside the catch. That sleep can itself throw `InterruptedException`, so it gets its own small try/catch that logs under the same label. I could move the sleep to one spot after both branches, but that would change the flow of the success path, and I'd rather leave that path alone.

The ID checks test only whether `strArrayId[0]` is empty. `split(";")` on "123" or "123;" returns one element, because Java drops trailing empty strings. So the empty check passes, and the terceros, facturas and devolucion venta importers probably read `strArrayId[1]` later and fail with an index error. For those three I'll also treat `strArrayId.length < 2` as an invalid ID and send it down the existing error branch. That branch logs and marks the pending record. It does not abort the whole batch with an exception.

I'm leaving the single-element check as it is in importarMensajeDocumento, importarPromocion and the two `strArrayIdTabla` checks, including importarTablasGenerales. I haven't confirmed those read a second component. Whether they need the same guard still needs a look at how they index the array. I won't add a length requirement those tables may not meet.

Tests should check the exact output of the date pattern on a date past January. A day like the 20th of a later month shows both the day-of-year and minutes mistakes at once. They should also check that `fechaTimestamp` and `strFechaEvento` both contain a single space between date and time. For IDs, "", "123" and "123;" should each take the error branch in the three guarded importers, and "123;456" should still proceed. For the loop, a forced exception in a cycle should be followed by a wait of about `intIntervaloSincronizacion` before the next attempt, not an immediate retry.